Two gaps in the background-jobs tests. The signed-out push check only pushes an order message, not a system notice, so dropping notices is not covered. The main-screen analytics check never confirms that its page view reports what the screen was opened with.

Today `messageIsNotStoredSignedOutOrWithPushesOff` pushes one payload, an order-cancel push with `pushType` 50 and a `deliveryOrderNo`. It then asserts that `new Message().getAll()` is empty. System notices come in a different shape: `pushKeyEnumKey` with a `title` and `content`. That shape probably goes down its own path in the receiver, so a regression that stores notices while signed out would go unnoticed. I am adding a second push with the notice shape before the same emptiness check, so one assertion covers both kinds.

In the analytics test, the current checks only look at `records()` strings, among them "pv MainActivity". They do not show whether the page view carries its opening parameters. I am reading the stub server's `reports` array directly. The test should require at least one record whose `curPage` is "MainActivity" and whose `interfParam` contains "registerType". That pins down the launch extras reaching the report. It only checks that the key is present, not its value. Whether the screen is actually launched with `registerType` in every path still needs a look.